Several methods in TagManagementI have meaningless parameter names such as s, aLong, b and strings. This makes the interface hard to read, and generated docs and IDE hints say nothing about what each argument means. The parameters should carry descriptive names: the tag id, the tag name, the consensus flag and the group names. Signatures and behaviour should stay exactly as they are.

The count methods in TagManagementI currently take an Integer called aLong, which is misleading because it is not a Long and is really a tag id. They also take a List<String> called strings, which holds group names. getSequenceCount has a boolean b, getTagByName takes String s, and getChildrenIds also uses aLong. I'll rename these to tagId, name, groupNames and consensus. I am inferring the consensus meaning of the flag from how the overload is used, and I should confirm it against the implementation before I commit to that name. The javadoc on the getSequenceCount overloads says only the one with the flag and filters declares FilterException, and that stays true because the throws clauses do not change.

Parameter names are not part of a Java method's binary or source contract. So implementing classes and callers compile unchanged, and I do not need a new type or an overload. Implementations probably still use the old names, and ideally they get the same renames for consistency, but that is optional. The sibling interfaces SeqReactionManagementI, SpecimenManagementI and SpecimenReplicateManagementI get the same treatment in this pass. There is no behaviour to test. An existing build and test run passing unchanged is the only check that matters.